The add-note dialog cannot be recreated by the system because its no-argument constructor is private. A recreated instance would also lack the item and adapter that newInstance supplies. After process restore or activity recreation, the dialog should close quietly instead of crashing or showing broken.

Right now AddNoteDialogFragment has a private empty constructor. That means the fragment manager cannot instantiate it when it restores saved fragments, which probably fails at restore time. Making the constructor public fixes the instantiation. It also means a restored instance comes back without the fields newInstance normally sets: the item and the adapter. Those are live objects that cannot go into an arguments bundle, so I do not try to persist them. Instead, onViewCreated checks whether adapter is null, and if it is, dismisses and returns before initAddNoteDialog touches it.

Three sibling dialogs get the same treatment: a public constructor plus a null check on their own caller-set field. YouHaveNoCameraDialogFragment's flag is only a boolean, so that one can move into arguments. A test should recreate the activity while the dialog is showing and assert that there is no crash and that the dialog is dismissed. It should also check that a normal newInstance path still initializes the dialog.